When the camera in the QR scanner sheet fails to start, because the camera provider can't be obtained or binding the use cases fails, nothing happens. The user sees an empty preview with no explanation, and we get no record of the cause. The failure should be visible to the user and recorded in the logs for diagnosis.

Inside the listener on `cameraProviderFuture`, the code first returns early if the fragment is no longer added. It then gets the provider and binds the preview and `imageAnalysis` inside a try block that catches `Throwable` and does nothing with it. The comment above describes this: `camera` stays null and `toggleTorch` silently does nothing. That is why failures vanish. I want to keep the broad catch and the null-camera fallback, since the torch path already depends on that. I'll only make the catch block report the error: a `Log.e` with the throwable under `TAG` (I still need to check that a `TAG` constant is defined in this file) and a long `Toast` with a short message. I'll also update the comment so it no longer says failures are swallowed.

Showing a Toast is acceptable here because the listener runs on the main executor. It also already bails out when `!isAdded`. However, `context` could still be null if the fragment detaches between that check and the failure, so that case is worth a look. Propagating the error or dismissing the sheet would change the existing flow, so I'm not doing either. A test should force binding to throw and assert that a log entry and a Toast appear, that `camera` stays null, and that nothing crashes.